The UTF-8 charset detector rejects input that is valid UTF-8 whenever the sample it examines ends in the middle of a multi-byte character. Text that is genuinely UTF-8 then gets detected as some other charset. A sequence cut off by the end of the buffer should not count as evidence against UTF-8.

In `UTF8CharsetDetector`, the loop classifies each lead byte. For 0xe0–0xef it requires `i+2 < code.length` and then validates the continuation bytes. The 0xf0–0xf7 branch works the same way with `i+3`, and the branch just above the 0xe0 one probably does too with `i+1`. When the bounds check fails, because the buffer ends before the sequence is complete, each branch returns false. The detector is probably handed only a prefix of a larger stream, so a truncated final character is normal and says nothing about the encoding. That is what causes the misdetections.

I'll have those three truncation branches return true and add a comment explaining that the rest of the sequence lies past the bytes examined. Returning true here also ends the scan, but that's fine, since truncation can only happen at the tail. I'm not touching the branches that validate continuation bytes, so malformed sequences still fail. The 0xf8–0xfb branch and any longer-sequence branches have the same structure, and I still need to decide how they should behave. Tests should feed valid UTF-8 cut after one or two bytes of a three- or four-byte character and expect acceptance. They should also check that a complete sequence with a bad continuation byte is still rejected.